Several composable files, including the one that draws a title centred between lines, refer to basic Kotlin runtime pieces through short, unclear names. These cover the unit return value, zero- and two-argument function types, null-parameter checks and equality checks. Anyone reading or changing this code has to guess what each name stands for. I want these files to use the standard Kotlin runtime types and helpers by their usual names, so the code reads plainly and matches the rest of the Kotlin world. Behaviour must not change.

Right now `CenterTitleWithLineAround_ww6aTOc` checks that `title` is not null with `uwz.o(title, "")`. It holds the node constructor from `ComposeUiNode.Companion.getConstructor()` as a `uvi<ComposeUiNode>` and the composite-key-hash setter as a `uwb`. It decides whether to push a new key hash with `!uwz.I(nodeComposer.h(), Integer.valueOf(compositeKeyHash))`. Its restart lambda `CenterTitleWithLineAround_ww6aTOc$lambda$1` returns `uql.INSTANCE`. None of these names says what it is. From how they are used, `uql` is probably the unit value and `uvi` a no-argument function type. `uwb` is probably a two-argument function, `uwz.o` a parameter null check and `uwz.I` an equality test. Those are exactly the roles of Kotlin's `Unit`, `Function0`, `Function2` and the `Intrinsics` helpers.

The need is readability, not a bug. Each reader has to map these names back to what they mean, and the same mapping repeats in many files. The neighbouring composables (`ItemChipKt`, `TitleAndCardNumberDashedLineKt`, `ExpandableTextWithButtonAndAnimationKt`) use the same names for click callbacks, remembered lambdas and factory functions. So I mean to make the same swap everywhere, not just here. The expandable-text file also uses a one-argument form, `uvm`, which maps to `Function1`.

I could leave the short names in place and add comments explaining them. That still forces a lookup for every use and lets the comments drift. Referring straight to the Kotlin runtime types removes the guesswork and costs nothing at runtime, because the values passed around are the same. In this file the swap covers the four imports and the places they are used. Those are the null check, the constructor variable, the key-hash setter and its equality test, and the lambda's return type and value. The surrounding changed-flag arithmetic, the `ebu` applier check and the `eit.I` updater calls stay as they are.

The edge cases are all about keeping behaviour identical. The null check must still throw for a null `title` and keep the empty message string. The equality test must still compare the remembered slot value from `h()` against the boxed `Integer`, with the same negation, so the key hash is set only when `LL()` is true or the values differ. The setter is stored as a raw `Function2` and handed to `nodeComposer.L` unchanged. The restart lambda must still return the single unit instance. I also need to check whether the old `app.fetch` classes are still used anywhere once every file has moved over. If they are unused they can probably go, but that needs a look.

For verification, the module should compile with the new imports and no leftover references. A test should confirm that passing a null title still fails the parameter check. It should also confirm that the composable renders and recomposes as before, and that the restart lambda returns `Unit.INSTANCE`.